The answer-card and exam-question code uses names that describe the wrong thing, which makes it easy to misuse. The value used to number a type heading is read through an accessor named like an option count. The "has parent" check is named as if it were about scores. A card item stores its position under "type", its answer status under "done count" and its marked flag under "mistake". Callback parameters are called section or question ids when they actually carry group ids, positions and sub-indexes. I want every one of these to be named for what it holds, with no change in behaviour.

Today DoExamActivity builds each group heading from QuestionUtils.toChineseNumeral(top.getOptionCount() + 1) plus the label. That value is the question's type-group index, not an option count. toCardItem copies getAnswerStatus() into setDoneCount, and it stores whether the question is in the fragment's checked map through setMistake, although what that records is whether the user marked it. The loop puts the running index i into setType. The callbacks are also misleading. onQuestionMarked and onAnswerSaved take a "sectionID" that is used to look up getAllQuesHM(), which is keyed by group id. onQuesSelected calls its arguments groupIndex and index, but it passes them to jumpToQuestion as a position and a sub-index. The problem is only the names, and that is exactly why they are risky: a reader who trusts them will pass the wrong value.

I am renaming instead of adding more comments. AnswerCardFragment and ExamQuestionFragment already carry comments that say things like "questionId holds the question type id, not the question id", and that is a sign the names should change. On MemberQues I rename getOptionCount to getTypeGroupIndex and hasScore to hasParent. On Question, type becomes index, doneCount becomes answerStatus and mistake becomes marked, with the accessors renamed to match. The card listener parameters become groupId, position and subIndex.

Several other places have to change with this. AnswerCardFragment's listener interface, OnQuesClickListener, updateQuesAnalysis and setQuesMarked need the new parameter names. ExamQuestionFragment uses hasScore and getOptionCount in several branches, and isLastQuestion there reads better as isLastSubQuestion. Every reader of getType, getDoneCount or isMistake also has to move to the new names, probably including the card views. I still need to search the whole project for these.

There is one real hazard. Question implements Serializable, and the groups are put in a Bundle with putSerializable. Renaming fields changes the serialized form. That is harmless for values passed in memory, but anything persisted, or any JSON or reflection mapping on the public field doneCount, would break without warning. I need to check for Gson or similar use of Question before I rename its public fields.

Tests should show that behaviour is unchanged. A group heading should still use the numeral for the type-group index plus one. A card item's index should equal its loop position. Its marked flag should follow containsKey on the checked map, and its answer status should match the source question. onAnswerSaved should still find item views through the group id and set their answered state. onQuesSelected should pass position and subIndex to jumpToQuestion unchanged, along with cardFilter.